Logging in the app goes through several different logger classes, each in its own package: util.logging.Logger, util.log.debug.AnalyticsLogger and app.analytics.AnalyticsLogger. The grid image-load failure callback should report through the one shared AnalyticsLogger that the rest of the app is moving to. This makes failed icon loads show up in a single place.

Right now GridImageLoadListener's failure callback calls Logger.instance.log("ShoppingListAdapter", e!!.message) through util.logging.Logger. It then sets the placeholder drawable on binding.appIcon. The sibling ImageLoadListener has the same pattern, and other classes import AnalyticsLogger from two other packages. I'm moving everything onto tools.logging.analytics.AnalyticsLogger. Here that means swapping the import and calling AnalyticsLogger.log with the same tag and message. The call looks like it is on an object rather than a singleton instance, which is probably why the `.instance` access goes away. I could keep a thin wrapper around the old Logger, but that would keep the split in place.

The tag "ShoppingListAdapter" and the e!! dereference stay as they are. A null exception still throws before anything is logged or the placeholder is set. The other listener and the classes that import AnalyticsLogger need the same import change. I should also check whether anything else still uses util.logging.Logger. A test should pin down that a failed load logs under that tag and that binding.appIcon still gets the placeholder.